On the edit-user screen, tapping save has two problems. First, the name field can be empty and still be submitted; the form only checks the phone field. Second, the app fires the update request to the server without checking whether it succeeded. If the request fails, the app still stores the new name locally and closes the window, so the local name and the server drift apart without the user being told. The screen should refuse incomplete input and keep itself open, with a network error, when the update fails.

Right now the click handler first checks `WDAPINet.internetConnecte()`. Then it shows the "fill all fields" message only when `mWD_SAI_tel` is empty. After that it hex-encodes the name and calls `WDAPIHttp.HTTPRequete` with the update URL. It ignores the result, then unconditionally calls `WDAPIPersist.sauveParametre("nom", ...)` and `WDAPIFenetre.ferme()`. Since the whole point of the screen is editing the name, an empty `mWD_SAI_nom` has to be rejected as well, so I'll OR it into the same empty-field condition. I'll use the same non-short-circuit `|` style the project's generated comparisons already use.

For the request, I'll follow the pattern I'm applying to the other HTTP writes in the project (request deletion, registration, service insertion). Test `HTTPRequete(...).opEgal(false)`, show the same "no network connection" message already used above, and only persist the name and close the window in the else branch. The earlier `internetConnecte` check alone isn't enough, because the connection can exist while the server call still fails. This check only catches the request itself failing; it doesn't inspect what the server replied, which is the scope I'm after here. A test should cover three cases. An empty name must block submission. A failed request must leave the window open with the stored "nom" parameter unchanged. A successful request must save the name and close the window.